In the bottom selection dialog, picking an item when nothing is selected yet does nothing beyond dismissing, so a user's first choice is silently lost. The choice callback should run, exactly once, whenever the tapped item differs from the current selection, including a first pick.

Right now the click listener on chooseAdapter walks the list and calls chooseAction(list[position]) for any item that is selected and is not the tapped position. In the same loop it sets each item's selected to whether its index equals position. So the callback depends on some other item already being selected. With nothing selected, a first pick never reaches chooseAction. The comment even spells this out as intended. It also mixes reporting into the loop that is mutating selection, which is fragile.

I want the condition to be "the tapped item was not already selected". So I read list[position].selected before the loop changes anything, let the loop only reset selection, and call chooseAction once afterward if it changed. This covers the first pick. A tap on the current item still just dismisses. notifyDataSetChanged and dismiss stay as they are. A test should pin three cases: a first pick with nothing selected fires the callback once, switching items fires it once, and re-tapping the selected item does not fire it.